ProgressDialog's setVisible override copies `this` into a local `self` variable and then prefixes every field access and method call with it. That adds noise and hides the fact that these are plain instance members. The code should read naturally, with the dialog's behaviour left exactly the same.

Right now, when setVisible(true) is called, the method stores `this` in a local `self`. It then builds a fresh JPanel holding a JProgressBar bound to controller.getTracker() and the cancelButton, installs it as the content pane, packs, grows the size by 10%, and centers the dialog on its owner. All of that goes through `self.`. There is no lambda or inner class here that needs a captured reference, so the alias does nothing. The simplest fix is to drop the local and use the members directly.

This is purely cosmetic, so the order of calls has to stay the same: pack before getWidth/getHeight, and resize before centerOnOwner. The final super.setVisible(visible) stays as it is. No other logic changes. A test, if any, only needs to confirm that showing the dialog still produces the grown, centered size, for example a 300x100 pack becoming 330x110.